The sign-in coroutine class imports Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope from odd local packages such as core, coroutines, functions, intrinsics and app.signin.compose. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so this file matches the rest of the codebase and compiles against the actual runtime.

Right now this file, which works with SignInViewModel and SignInStatus, pulls Unit from core, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and CoroutineScope from app.signin.compose. None of these is the canonical Kotlin runtime type. A coroutine class that extends LambdaContinuation and implements Function2 has to agree with the runtime on these exact types. The same kind of cleanup is happening across sibling files, where collectors, launchers and the location continuation are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I only repoint these five imports. I leave continuations.LambdaContinuation, forms.KeyboardState, PreconditionChecks and SignInStatus alone, since those are project types; the location file does the same with LambdaContinuation. Because these are imports only, nothing should change at runtime. The test is simply that the class compiles and the sign-in flow still completes. Other files that still use the old packages probably need the same treatment, and I still need to check them.